Alarm type handling in the alarm type picker uses bare integers 0 to 3 for the custom, get-up, study and sleep types. The same numbers are scattered through the alarm list adapter and the alarm settings screen. Nothing ties these numbers to the alarm record's own type field, so a reader has to guess which number means which type. A change to the mapping could also silently leave one screen out of step with the others. I want every screen to refer to the alarm types by meaning, defined in one place, with no change in behaviour.

Today AlarmTypeActivity switches on raw ints. In getTypeLabel, 0 returns the user's name, or R.string.op_diy when the name is empty. 2 maps to study, 1 to getup and 3 to sleep. showType uses the same numbers to decide which of the four image views gets its "selected" drawable. initData treats currentType==0 as the custom type and fills etDiy. The click handler hard-codes 0, 1, 3 and 2 for the diy, getup, sleep and study buttons. The ordering in the switches (0, 2, 1, 3) is unusual enough that a reader can easily misread which number is which. That is the real maintenance risk.

The cause is simply that the type values were never named. The alarm record in com.syveria.childclock.db.table.Alarm is where the type lives, so that class is the natural owner of the names DEFINE, GETUP, STUDY and SLEEP. These must be compile-time int constants, since Java switch labels require constant expressions. They need values 0, 1, 2 and 3 respectively so that stored alarms and the device protocol are unaffected. I still need to confirm that Alarm declares them as static final ints with exactly those values. An enum is the other option the code might suggest. It would force changes to the serialized Alarm and to wherever the int is written to the database or sent over BLE, which is far more than this cleanup needs.

Edge cases stay as they are. getTypeLabel still yields null for any type outside 0 to 3. showType still does nothing for unknown values. The default in getIntExtra("current", 0) stays as the literal 0. It equals DEFINE, but I leave it alone because the current comment describes it as falling back to type 0. That is harmless either way. The deprecated annotation on the activity is untouched.

The same literals appear in AlarmAdapter's two switches on model.type, both the bind path and the toggle path. They also appear in AlarmSettingActivity.getTypeLabel, which has no DEFINE case and returns null for it. All of these should move to the constants in the same pass so no screen keeps a private copy of the mapping. AlarmSettingActivity also spells out the fully qualified Alarm class. Importing it lets the field and the cast use the short name. Other code outside these three files that compares alarm types to literals probably exists and still needs a look.

Since behaviour must not change, a test should pin the mapping. getTypeLabel should return the custom name for DEFINE with a non-empty name and op_diy with an empty one. It should return getup, study and sleep for their constants, and null for an out-of-range value such as 4. A simple assertion that DEFINE, GETUP, STUDY and SLEEP equal 0, 1, 2 and 3 guards against accidental renumbering that would break already stored alarms.